The app-open ad manager is only created when the splash screen runs, so if the app starts through some other entry point, it is null or gets made late. It should exist for the whole process from the moment the application starts, whatever the launch path.

Today Splash.onCreate calls AppSettings.initialize and then checks whether App.adManager is null. If it is, it builds a new AppOpenAdManager from the application and then calls loadAd(this). The manager is therefore lazily owned by the splash screen. Any code that reaches adManager without going through Splash first, such as a foreground-return hook or a launch that skips the splash, probably finds it null. The creation logic also sits in an activity even though it belongs to the application. I'm moving construction into App.onCreate so the field is always set before any activity runs. Splash then keeps only the loadAd call, plus a short comment saying where the manager comes from.

The remaining edge is ordering. App.onCreate has to assign adManager unconditionally, or Splash will now hit a NullPointerException. I still need to check other places that lazily create the manager and remove that duplicate logic. A test should launch Splash and confirm that adManager is non-null and that loadAd is invoked without any null check.